The app has no way to schedule a reminder for later. A feature needs a notification with a given title to appear some time from now, even if the app is no longer in front. Tapping it should open the page the caller chose, with that page's data attached. Callers also need to withdraw a reminder before it fires and to learn whether it could be set or cancelled. Reminders are told apart by an integer id, and setting one again with the same id should replace it. The notification utility also has to keep compiling against the relocated AppManager and the renamed CurrentOperatorHolder field.

Today NotificationUtil only acts on push messages that have already arrived. It parses a PushMessageBean and jumps to a detail page, a web view or a report page. Nothing in it can arrange for something to happen later. The receiver side already exists as CustomNotificationReceiver, so what is missing is a way to get a broadcast to that receiver at a chosen time and to take it back. Showing the notification itself is probably left to the receiver, perhaps through a status-bar helper such as the new PushNotifier. I still need to check that the receiver handles the "timeNoti" action and reads the keys I choose.

I will build the broadcast with AlarmManager and a PendingIntent. A delayed Handler post or a timer would die with the process. An alarm is held by the system, so the reminder survives the app being killed. I use RTC_WAKEUP with System.currentTimeMillis() plus the offset so the alarm can fire while the device sleeps. AlarmManager.set may be delivered inexactly on newer Android versions. For a reminder that seems acceptable, so I avoid the exact-alarm variants and the extra permission they bring. The offset goes through Math.max(0, …), so a negative value fires immediately instead of scheduling into the past.

Building the broadcast intent lives in one private helper that both setting and cancelling use. It has the component CustomNotificationReceiver, the action "timeNoti", and the id and title under "NOTICE_ID" and "NOTICE_TITLE". The id is also the request code. PendingIntent matching ignores extras, so component, action and request code are what tell reminders apart. Cancelling with the same id then finds the alarm even if the title differs. Setting again with the same id under FLAG_UPDATE_CURRENT replaces the earlier one and refreshes its extras. The caller's target extras are copied into a Bundle stored under "BUNDLE". A null intent, or one without extras, gives an empty bundle, so the receiver never gets a missing key.

For cancelling I ask for the PendingIntent with FLAG_NO_CREATE. A null result means nothing is pending, and I return false then or when AlarmManager is unavailable. Otherwise I cancel both the alarm and the PendingIntent itself, so a later FLAG_NO_CREATE lookup returns null. The intent parameter of the cancel method goes unused, but I keep it so the two signatures match for callers. On API 23 and up I add FLAG_IMMUTABLE through a small helper, because newer targets require a mutability flag and nothing here needs to be filled in later. The call to am.set is wrapped so that a system refusal is logged through LogUtil and reported as false rather than thrown.

Two fixes go along with this so the file still compiles. AppManager moved from main.helper to main.manager, so the import changes. CurrentOperatorHolder now exposes its operator as current instead of currentOperator, so openReportPage reads current.getHoneyBase(). The comment there still holds: a null operator throws outside the try block. The receiver's manifest registration and its handling of "timeNoti" also need a look.

A test should check several things. Setting a reminder creates a PendingIntent that FLAG_NO_CREATE finds under the same id. Cancelling returns true once and false the second time. Cancelling an id that was never set returns false. A second set with the same id leaves a single pending alarm carrying the new extras. A null or extras-less intent still yields an empty "BUNDLE". A negative offset schedules at about the current time.